On the character-creation screen, the session label does not reliably follow the current stage. When `stage` changes away from 0, the text should switch to the other string and stay tied to its own group. Otherwise the user may see a stale or mismatched title.

Right now the label is built in one expression. It picks the group key (248006137 or 248007676) and the string resource (2131296734 or 2131296604) together from `creationSession3.stage == 0`. It passes them, with `composer3` twice and `false`, to `ScriptHelpers.groupedStringResource`, and hands the result to `A4.b`. The comment states the intent: each label is bound to its own key. The helper probably does not keep that binding the way the composer expects, so the key and the resolved string can drift apart when the stage flips.

I'd rather not split this into two branches with separate calls. Instead I'll route the same arguments through `ScriptHelpers.writeIntThenString`, which by its name writes the int key and then resolves the string. That leaves the key/resource pairing and the `A4.b` call untouched. I still need to check that this helper takes exactly this argument shape, and whether other callers of `groupedStringResource` need the same treatment.

A test should render with `stage == 0`, then switch to a non-zero stage. It should confirm that the label moves to the second resource and does not keep the first.